The "Trading View Chart" entry in the feed menu's Quote|Chart group opens the wrong chart. It should open the advanced technical chart, which traders expect under that label, and it should keep its current place and ordering in the menu. As it stands, the item points to a chart view that no longer matches what the menu promises.

Right now FeedMenu registers tradingViewChartItem with a TradingViewChartAction. It sits between Technical Charting and Chart Comparison in the "Quote|Chart" group and has its own SortableEntry with order 22d. The fix is to point that menu item at TechnicalAdvChartAction. The label "Trading View Chart", the SortableEntry values and the "feed" group argument all stay the same, so the item's position and grouping do not move. I am keeping the entry rather than adding a separate menu item, because users already find the chart under this label and a second item would duplicate it.

I still need to check that TechnicalAdvChartAction has a constructor with the same signature as the old action: the menu, the item, the label, a SortableEntry and the group, with no KeyStroke. I also need to check that it is imported in FeedMenu, and whether TradingViewChartAction is still used anywhere else. A test should confirm that tradingViewChartItem maps to a TechnicalAdvChartAction and that its sort order is unchanged.